The views whose clicks go through TabSwitchListener need to control audio playback. A view tagged 0 should stop, 1 should pause and 2 should play. Today those same tags switch between the practice, original and forecast tabs instead, so the buttons do not drive playback.

Right now onClick reads the view's tag as an Integer and switches on it. Tag 0 calls callback.listener.showPractice(), 1 calls showOriginal() and 2 calls showForecast(), each guarded by a null check on the listener. Any other value does nothing. I keep that shape: the same switch on the tag and the same null guard, but the guard is now on callback.playbackControl, and the calls become stop(), pause() and play(). Routing inside this existing listener is simpler than adding a parallel one, because the views already have it attached and already carry integer tags.

The callback object has to expose a playbackControl with stop, pause and play. I still need to check where that field is declared and assigned, and whether anything still relies on the old tab-switching through this listener. Note that the tag is still cast and unboxed directly, so a missing tag would throw rather than be ignored. I update the header comment to describe the new mapping.

A test should pin down four things: tags 0, 1 and 2 call stop, pause and play respectively, a null playbackControl is a no-op, and an out-of-range tag triggers nothing.